The view-binding classes look up and cast their views through a helper, `b1.c_2`, whose methods are just `a`, `b`, `c` and `d`. Reading a binding gives no clue which call insists that a view exists, which allows it to be missing, and which only casts. That makes these classes hard to review and easy to break. The bindings should use the project's standard ButterKnife lookup calls, whose names state their meaning. Binding behaviour has to stay exactly as it is, with the same ids, the same error descriptions and the same listeners.

In the head view holder's binding, each clickable view is fetched with `c_2.c(source, id, description)`, cast into its field with `c_2.a(view, id, description, Class)`, and kept for unbind. Non-clickable fields such as `tvSongNum` go through `c_2.d` in one step. Across the related bindings there is also `c_2.b`, used only for `ivAlbumBg`. Going by how they are used, `c` is probably a required lookup, `a` a checked cast, `d` a required lookup plus cast, and `b` an optional lookup plus cast.

The most direct fix is to call ButterKnife's named helpers in `butterknife.internal.Utils` instead. `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType` and `b` becomes `findOptionalViewAsType`. Renaming the methods of `c_2` in place would also work, but it would keep a second copy of logic that ButterKnife already ships, and the binding classes already depend on `butterknife.Unbinder`. Every description string and resource id stays exactly as it is, so any error for a missing view or a wrong type should read the same. The listeners are still `b1.b_2` and are left alone in this pass.

The mapping has to hold in every binding, which is more than this file. The `b`-to-optional case matters most: if it were mapped to the required lookup, a layout variant without `iv_album_bg` would start to crash. Once no caller is left, the `b1.c_2` import goes from each file, and I still need to check whether `c_2` can then be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that clicks reach `onClick` or `onViewClicked`, that a missing optional view binds to null, and that unbind clears the listeners.